The ad handling in the status card tap listener that opens the details screen is hard to follow. Its calls go through short, unclear names for the interstitial check, show and listener steps. I want it written against the ad library's readable API and the app's ad helper, with tap behaviour unchanged: same ad steps, same intent extras, same navigation timing.

Right now onClick first calls b.e.b.a.b.d.d_2.f with the adapter's context. It then builds the PanoramaStatusDetails intent with "model_status", "position" and "status". If adapter.adManager.a() is true, it shows the shared interstitial d_2.i through i.a_5.c(), but only when that object is non-null and its a() is true. It then registers an AdClosedIntentCallback through adManager.a(...). Otherwise it starts the activity straight away. I am mapping each call one to one onto its readable counterpart: AdHelper.showInterstitialAd, isLoaded(), AdHelper.interstitialAd with show(), and setAdListener. I am not restructuring the flow, because the order matters. Navigation on the loaded path must wait for the callback, and the else branch must stay immediate.

This only compiles if related code moves with it. PanoramaStatusAdapter.adManager becomes an InterstitialAd, and AdClosedIntentCallback extends AdListener. StatusSaveClickListener follows the same pattern. A test should check three things: with isLoaded() false the activity starts at once with the three extras; with it true a listener is set and nothing starts yet; and show() runs only for a non-null, loaded shared ad.